The saved-result detail screen shows the wrong data. When a user opens a past typing test from the results list, the accuracy line and the level/mode line are filled from the wrong stored fields. The "Mode" line in the shared summary text is wrong in the same way. Users who review or share a result therefore see misleading numbers and labels. The detail screen and its share text should show the accuracy and level actually saved for that record. The screen should also use the same activity base and open/close tracking as the other screens.

DetailRecord reads the chosen record out of the parallel arrays on TestResult, indexed by TestResult.selectedIndex. Name, correct words, wrong words and original data come from their own arrays and look right. Accuracy, though, is built from recordColumn0 plus "% Accuracy", and both levelView and the "Mode :" part of the share summary read recordColumn5. Neither column probably matches what those views claim to show. The fix is to point accuracy at recordColumn1 and level/mode at recordColumn10. I still need to confirm that ordering against how TestResult fills its arrays from the database query. I am changing only the indices rather than renaming or reshaping the arrays. TestResult and its list adapter also read them, so a rename would spread well beyond this fix.

The class also extends h_2 and calls b_2.c and b_2.d on open and back-press; those names are unclear. Home, ReadingPractice and Testtyping are moving to AppCompatActivity and to ActivityTracker.trackOpen/trackClose from the transition package. I am doing the same here so every screen shares one base class and one tracking pair. The call sites stay where they are: trackOpen in onCreate after super, and trackClose in onBackPressed after finish. Whatever tracking behaviour existed should carry over unchanged. Other activities that still use the old names need a look.

The share text reuses accuracyView's text, so the accuracy correction flows into it on its own. Mode, however, reads the array directly, so it has to be changed separately. A Robolectric test should insert one record with distinct values, select it through the results list, and open DetailRecord. It should then check name, "80% Accuracy", correct and wrong counts, the shortened time, level, and both data fields. It should also check the exact share string, which includes the Mode and Accuracy lines, and that delete removes the row only after the user confirms.